Skipping to the next or previous downloaded (cached) track in the now-playing queue does not work. Asking for the next or previous cached track never returns a track. Depending on whether the current track is cached, the queue position either stays put or jumps to an end of the queue, and it can jump even when nothing is found. Offline listening needs this to work: playback should move to the nearest cached track after (or before) the current one, wrap around when repeat-all is on, and report clearly when no cached track exists.

In the queue, previousCached and nextCached loop over positions, but the test inside each loop reads cachedFlags[shuffledOrder[currentIndex]] instead of the loop variable. If the current track is not cached, nothing ever matches. If it is cached, the first iteration matches and reassigns currentIndex, and each later iteration then tests the position just moved to, so the position runs on through the cached tracks that follow, towards firstIndex or lastIndex. Neither loop breaks, and the repeat-all scan runs even when the forward or backward scan has already found something. It then overwrites the result again. The return value is also lost in both methods. previousCached forces previousCachedId back to -1 before saveState, and nextCached returns a literal -1. The doc comments say as much.

The fix is small and local. Each loop checks cachedFlags[shuffledOrder[i]] and stops at the first hit, which gives the nearest cached track in the scan direction. The repeat-all wrap runs only when the first scan found nothing. Both methods return the id they found. I am not restructuring this into a shared helper or a different traversal. The two methods already have the right shape, and the bug is in the indexing and the control flow, not the design. The repeat-one branch of previousCached still returns the current id, and saveState is still called on every path.

There are some edge cases to think through. When no cached track exists, currentIndex must stay unchanged and the method must return -1. When the current track is the only cached one and repeat-all is on, the wrap scan covers the whole range and lands back on it, which seems acceptable. The wrap in previousCached scans from lastIndex down to firstIndex. The wrap in nextCached scans from 0 up to lastIndex rather than from firstIndex, and I want to check whether that difference matters for how the queue is laid out. Callers of these methods probably treat -1 as "nothing to play". Since they now get real ids, they need a look to confirm they react correctly. I will update the doc comments to describe the real behaviour.

Tests should build a queue with mixed cached flags and cover several cases. With a cached and with an uncached current track, each method should return the nearest cached neighbour's id and move to its position. With repeat-all on and nothing cached beyond the current track, the result should wrap. With repeat-all off, nothing found should give -1 with the position unchanged. With shuffle on, the lookup should go through shuffledOrder.